On the logistic order detail screen, a driver who submits oil pickup with two statement photos cannot see those statements after pickup is confirmed. The detail view should show the pickup statements that were uploaded, both of them when there are two, so the driver and others can review them.

In LogisticOrderDetailActivity, when order.finishPickupVouchers is not empty, the code splits it on commas. With two entries it calls showImageView on uv_get_statement_one and uv_get_statement_two, and with one entry it uses only the first view. It never makes these views visible. If they start out hidden, which is probably the case in the layout and should be checked, the images load but the driver never sees them. My fix is to set uv_get_statement_one to VISIBLE as soon as vouchers exist, and to set uv_get_statement_two to VISIBLE only in the two-image branch. That way a single voucher does not show an empty second slot. I am keeping the visibility changes inside the existing branches instead of toggling views somewhere else, so each view's visibility follows the data that fills it.

In DriverDeliveriesTest, the pickup flow currently picks an image only for uv_get_oil_one. I will also pick uv_get_oil_two and then assert two things. First, finishPickupVouchers on the delivery splits into two entries. Second, after submission both statement views on the detail screen report isShown(). That pins down both the stored data and what is rendered in the two-image case.